Two tests in BandLoginServiceTest each spell out the same steps to get from starting BandGame to a running BandLoginActivity: start the game, log in to the welcome screen, tick the terms checkbox, tap the login button, then build the login activity from the started intent. The copies have already drifted. One checks that the started intent really targets BandLoginActivity, and the other skips that check and builds from whatever intent came next. I want the two tests to reach the Band login screen the same way, with the target check in both, so further Band login tests are easy to add.

Right now bandAppLoginReachesTheServerAndLinksBandIds and failedServerLoginAfterTheBandAppIsAnsweredOnce both start BandGame, call loginToWelcome, tap "hsp.auth.band.welcome.terms.checkbox" and "hsp.auth.band.welcome.login.button", and then build BandLoginActivity with Robolectric from shadowOf(game).getNextStartedActivity(). The first test keeps the intent and asserts that its component class name is BandLoginActivity. The second passes the next started activity straight into buildActivity. If the welcome screen ever launched something else first, the failure test would build a login activity from the wrong intent and fail later with a confusing error, or pass without good reason.

I'll pull the shared sequence into one private helper next to the other helpers such as alertMessage, and have it return the set-up BandLoginActivity. The helper keeps the assertEquals on the component class name, so both tests now pin down that the welcome login button opens BandLoginActivity. The helper calls start and the test-class helpers, which may throw InterruptedException, so it declares that. Both tests already declare throws Exception, so they need no other change. I'd rather use a plain helper than move this into a @Before method. The class probably has other tests that don't start BandGame or don't go through the Band welcome flow, so a shared setup would force those steps on them.

Everything after the activity is built stays as it is. That covers the Band app intent and its scopes assertion in the success test, and the sServerUrls redirect in the failure test. The only behaviour change is that the failure test now also checks the launch target. Both tests should still pass, which shows the helper reproduces what each one did inline.